In the older disaster photo list adapter, each row shows its title but the thumbnail image stays empty, even though every entry carries a thumbnail URL. Rows should display their thumbnail picture so users can see the photos the list is about. A test should guard this, because a row whose image never loads goes unnoticed when only titles and item counts are checked.

In `onBindViewHolder`, `DisaterPhotoAdapter` builds a Glide request with `Glide.with(mContext).load(thumbnailUrl).centerCrop().thumbnail(0.1f)` and then drops it. The chain never names a target, so Glide has nowhere to put the image and `mHolder.ivPhoto` is never filled. The title fallback and the text binding work, which is why the bug goes unnoticed. The fix is to end the chain with `.into(mHolder.ivPhoto)`. I am not swapping in another image loader or setting the bitmap by hand, because the rest of the adapter already relies on Glide's loading and crop.

In this test class, existing tests check counts and texts through the activity. I want a focused test on the adapter itself. It serves a small image through the base class's `image` and `startServer` helpers. It builds a `FragmentActivity` with Robolectric so Glide gets a real activity context. It gives the adapter one `DisasterPhotoBean.DataEntity`, parsed with Gson, that has an address and a `thumbnailUrl` pointing at the served file. The `FrameLayout` parent is given a size with `layout`, because Glide probably waits for a measured target before it loads. After creating and binding the holder for position 0 and calling `settle()`, the test asserts that the `ImageView` with id `disastr_photo_src` has a non-null drawable.

The entry has no title, which binding reads only in the null-title fallback. It is worth confirming that this path does not fail before Glide is reached. The new imports need to cover Gson, Robolectric, `FrameLayout`, `FragmentActivity`, `ArrayList`, the adapter and the bean.